Every place that parses a server reply with JSONUtils.JsonToObject has to cast the result back to the class it just passed in, for example (BaseResponse) JSONUtils.JsonToObject(s, BaseResponse.class). The casts are noise repeated across activities and fragments, and a mismatched cast only fails at runtime. Callers should get a value of the requested type directly, so the compiler checks the match and the call sites read cleanly. Behaviour must not change.

Today each onNext handler in NewAddressActivity (three of them) and in many other screens calls JSONUtils.JsonToObject(json, SomeClass.class) and casts the result to SomeClass. The class argument already names the type the caller wants, so the cast is redundant. It exists only because the helper's return type does not carry that information. The fix that follows from that is to make JsonToObject generic in the class it receives, so it returns T for a Class<T>. That removes the cast at every caller and lets the compiler reject mismatches, which is better than adding more casts or a per-type helper. I still need to check the helper's body: if it returns what Gson-style fromJson gives back, the generic signature fits naturally without an unchecked cast inside.

Behaviour should stay the same. The dialog is still dismissed before parsing, and the code is still compared to RESULT_SUCCESS. The same object is assigned, now without a cast. One edge case is a null result from a malformed reply. The old cast let null through, and so does the generic return, so the existing .code dereference behaves the same either way. Not every caller across the project has to be updated in the same change. Leaving a cast would still compile, so I'll sweep for remaining casts to be tidy. A small test should check that JsonToObject returns an instance of the requested class with fields filled, for example the code of a BaseResponse.